The profit/loss panel fails to fill when a position's security symbol is not in the securities table. Instead of showing that one row with what it knows, the panel stops partway through the page, so every later position is missing too. This happens in both position views. Also, in the totals row, the realized, unrealized and cost cells are written and then immediately blanked, so those totals never appear. Unknown-symbol rows should still render with sensible defaults, later rows should fill normally, and the totals row should keep all its values.

There are two row-fill loops. One looks up the security with SecuritiesTable.getSecBySymbol and the other with getSecByInstruSymbol. Both take the result into sec1 and then compute currc from CurrencyTable.getCurrencyHash(sec1.getCurrency()) before any null test. The if just after the sec_exp declaration checks sec1 != null to work out sec_exp, so the code already expects the lookup to miss sometimes. When it does miss, the currency line throws. The existing comments say the surrounding catch then gives up on the rest of the page. One bad symbol therefore hides every position after it.

The currency line is not the only spot. Inside the column loop, the MarketPrice, ShortSell and Currency columns all call sec1 directly, for getDecInPrice or getCurrency. Fixing only the currency line would just move the crash down to whichever of those columns comes first. I plan to guard each of them in place. currc becomes null when sec1 is null. The price columns fall back to 2 decimals, which is the same precision the totals use for amounts. The Currency column shows an empty string. I'm choosing these per-use guards over a `continue` that skips the row. Skipping would drop a real position from the grid, but the position still has market price, short-sell and P/L values that are worth showing. I'm also not inventing a placeholder Securities object, because that would hide the missing lookup from the sec_exp check, which already handles null correctly.

One edge case is currc itself. It can now be null, so I need to check every later use of currc in both loops to make sure each is already guarded or never reached for an unknown symbol. If any of them dereferences it, that needs the same kind of guard. Columns that read only from p[i] are not affected. The sec_exp logic stays as it is, so a row with an unknown symbol is simply not marked as expired.

The totals section has a separate bug. There is an if/else-if chain for the realized, unrealized and cost indexes. After it comes a standalone `if (x == amount_index)` with an `else` that blanks the cell. Because that test is not part of the chain, every column that matched realized, unrealized or cost falls into the blanking `else` and gets cleared right after being written. The fix is to make the amount test an `else if` on the same chain. Then only columns that match none of the four indexes get blanked. I'll rewrite the comment there so it describes the chained behaviour.

All of this stays inside this panel and doesn't change any signatures, so no callers need to change. The 2-decimal fallback and the blank currency only appear on rows that previously never rendered at all.

A test should load a page where a position in the middle has a symbol missing from the securities table, and run it through both loops. It should check that the row appears, that MarketPrice and ShortSell show 2 decimals, that Currency is empty, and that the rows after it are filled. A second test should check that the totals row shows non-empty realized, unrealized, cost and amount cells, while columns outside those four stay blank.